The wallet creator in app.wallet2 no longer builds against the reworked auth, logging, error and client modules. Its imports point at old packages. It reads a config field that has been renamed and a Solana creation response field that no longer holds the key. It also calls the MFA manager through an entry point that has changed. Creating Ethereum and Solana wallets through the WebView must keep working as before: fail fast with device_not_connected when offline, report mfa_manager_not_available when no MFA manager exists, and otherwise return the new wallet's address.

Today WebViewWalletCreator imports Logger and logError from old packages, buildError from errors, and NetworkUtils from network. For additional Ethereum and Solana wallets it passes config.owner as userId and matches `Success<CreateAdditionalWalletResponse>` to read result.value.data.address. For a new Solana wallet it reads data.address from CreateSolanaWalletResponse. The shared send helper builds an RpcRequest with named arguments. It returns an Error when NetworkUtils.isOffline reports no connection, and buildError when mfaManagerLazy yields null. Otherwise it wraps the request in SendIFrameRequest with the Duration timeout and calls mfaManager.sendRequest. The ResponseHandler parameter is star-projected.

The need comes from the surrounding modules moving underneath this class. Elsewhere, AuthWebController now exposes networkState and mfaManagerLazy as internal members. The offline check lives on app.client.ClientUtils, and the error builder is errors.requestError, called with an action, a code and a message. OAuthHandler and WebViewWalletSigner have already moved to these names. I repoint the imports, aliasing ClientUtils as NetworkUtils and importing logging.error as logError, so the call sites keep reading the same. I switch the userId argument to config.address and read publicKey from the Solana creation response. ResponseHandler is no longer generic, so the parameter drops its projection. RpcRequest and Error are built positionally, which I expect matches how their constructors are now declared; I still need to confirm the parameter order.

The larger choice is how to hand the request to the MFA manager. I could keep a single SendIFrameRequest path, as the current code suggests. But Solana wallet creation appears to need a different reply conversion. I therefore branch on RpcMethod.CreateSolanaWallet: that method gets SendIFrameReply over an `IFrameRequest<ListConverter>`, and every other method gets SendIFrameRequest over an `IFrameRequest<FieldKind>`. Both receive the timeout as whole milliseconds and go through mfaManager.execute. I cast the RpcRequest to IFrameRequest under an unchecked-cast suppression. This only works if RpcRequest really is an IFrameRequest at runtime, and I need to check that before relying on it. Doing the split by method here keeps the caller signatures unchanged, so the three creation functions do not need to learn about the split.

Several edge cases need attention. Converting the timeout with inWholeMilliseconds truncates any sub-millisecond part. That is harmless for second-scale timeouts but worth keeping in mind. Because `Success` is no longer generic, the match now casts result.value to CreateAdditionalWalletResponse. A mismatched payload would throw a ClassCastException rather than produce a failure Result, exactly as the existing Solana branch already does with its cast. The offline branch still runs first, and the null-MFA-manager branch still returns an error without sending anything. The messages "The device is not connected to the internet." and "MFA manager is not initialized. This should never happen." stay unchanged.

Beyond this file, the Solana creation response type and the wallet config type probably changed alongside, since the field names differ. I should verify that walletService still exposes networkState and mfaManagerLazy under the names used here. I should also verify that mfaManager.execute accepts both request wrappers with the same handler and mapper. Any other code that still calls buildError, network.NetworkUtils or mfaManager.sendRequest will need the same treatment.

Tests should pin down the following behaviour. Offline state yields an Error with type device_not_connected and nothing is sent. A null MFA manager yields the mfa_manager_not_available error for the given method. CreateSolanaWallet goes through the reply wrapper while the other methods go through the request wrapper, each with the timeout in milliseconds. A successful Solana creation returns publicKey, and a successful additional-wallet creation returns data.address from the cast response. The additional-wallet call passes config.address as userId.